The comment reply header, and several other views and activities, set visibility with bare integer literals such as 0 and 8. This is hard to read and easy to get wrong. The calls should use the named View visibility constants so the intent is obvious at a glance, with no change in behaviour.

In NPCommentReplyHeaderView, the header's top-comment row (view_header_top_comment) is shown with setVisibility(0) when the review has a non-empty tag. Otherwise it is hidden with setVisibility(8). Those literals match View.VISIBLE and View.GONE, so the code works, but a reader has to remember the mapping. A stray 4 would pass silently instead of reading as INVISIBLE. I'll swap each literal for its named constant. That leaves runtime behaviour the same, because the constants have the same int values.

The same pattern shows up in NPCommentReplyView, NPCommentItemView, NBundleCampView (which also uses 4, so it becomes View.INVISIBLE), RCoinsDetailActivity and probably more files. I'll sweep them together so the codebase stays consistent. Each file needs View imported; I still need to check those imports. No new test is needed beyond checking that the show and hide states for the tagged and untagged cases stay as they are.